The oil service creation screen no longer fits the shared dialog, picker, option and bottom-sheet components or the reworked view model it uses, so it needs to be brought back in line. The last step is also hard to follow. Its confirm handler juggles reminder flags in a fragile order. It branches on schedule type into a notification-subscription flow. The date switch can only be turned off. What is wanted is a final sheet where the user can switch the km and date reminders on and off and edit them, and where registering sends the service with whichever reminders are on.

Today `OilServiceCreationScreen` calls the shared components with their old argument names. `DatePickerBottomSheet` gets `dismissDatePicker` and `selectedDate`. `UpdateCurrentKmQuestionDialog` gets `km`, `onConfirm` and `onCancel`. `ReminderDialog` gets `dueDate`, `dateType`, `onConfirm`, `onCancel` and `dateOfChange`. `UpdateKmDialog` gets `km`, `onAccept` and `onCancel`. The `TwoOptions` filter rows use `onOptionClick`. The components now take different names, such as `onDismiss`/`persianDate`, `kmOfChange`/`loading`/`onAccept`, `initDate`/`onAcceptClick`/`onDismissRequest` and `onFilterStatusChanged`, so each call site has to be renamed. Each callback must keep the same target: the picker still starts at `state.dateOfChange`, and cancelling the current-km dialog still dismisses it and calls `navigateToHome`.

The real problem is the final sheet's `onConfirm`. It calls `setDueKmEnable`/`setDueDateEnable` depending on the switch flags, and then unconditionally calls `disableDueDate` and `disableDueKm`. That only works because the flags are read before those calls. The comment above the block has to explain this ordering. After that, PERIODIC sends directly, and every other type goes through `runOrSubscribeNotification`, which takes half a dozen lambdas. The switch handling is lopsided too. `onSwitchChange` only ever disables the due date. The sheet's `onDismiss` calls `enableDueKm`, which is an odd thing for a dismiss to do. The calendar action flips the date on and opens the date picker.

I'd rather not patch the ordering. Instead, the sheet should report plain events. Each reminder gets a switch callback carrying a Boolean, `updateDueKmSwitchStatus` and `updateDueDateSwitchStatus`. Each gets an edit callback that opens the existing dialog: `showKmReminderDialog` for km, and `showDateReminderDialog` for the date instead of the date picker. Register goes straight to `sendServiceInfo`. That moves the "which reminders are on" decision into the view model. The view model already exposes `scheduleType` as a property, with a null service type counting as PERIODIC, so the screen keeps passing `model.scheduleType` to the sheet. The sheet's parameters get descriptive names to match: `nextKm`, `isDueKmEnabled`, `dueDate`, `nextPersianDate`, `isDueDateSwitchEnabled`.

Other small things go with this. `Car.currentKm` is apparently no longer nullable, so the `?.let` becomes a plain `let`. The nesting stays the same, which keeps the diff small, though it could be flattened later. `addThousandSeparator` is now an extension on String, so the placeholder text becomes `(state.car?.currentKm ?: 0).toString().addThousandSeparator()`. Both the screen and `Main` need `@OptIn(ExperimentalMaterial3Api::class)`, because the components they use rely on experimental Material 3 APIs.

Some things still need a look. Without the `runOrSubscribeNotification` call, the screen may no longer use `context` and `onFailureOccurred`, so those should be checked and tidied if unused. The notification-permission and subscription path for non-periodic schedules has to live somewhere else now. Probably the view model's send path or a caller handles it, and I should confirm that before assuming nothing is lost. The view model also has to actually provide `updateDueKmSwitchStatus` and `updateDueDateSwitchStatus`, and `sendServiceInfo` must read the switch state itself.

Tests should pin down a few things. Toggling either switch on and off updates `isDueKmEnabled`/`isDueDateSwitchEnabled` both ways. The edit actions open the km and date reminder dialogs. Register calls `sendServiceInfo` once, with the reminders that are on. Cancelling the current-km dialog both dismisses it and navigates home. Accepting the reminder dialogs still stores the new due km or due date and index before closing. A null service type should behave as PERIODIC in the sheet.